When a request fails, the error-handling branches in AgentDetailActivity's handlers build an Intent for ErrorActivity in a wasteful way. They create an empty Intent and then replace it at once. Sibling activities and fragments do the same. We want this cleaned up into one direct construction, so the error path reads clearly and matches across the codebase.

In AgentDetailActivity, the handler cases 10002 and 10004 dismiss loadDialog and then navigate to ErrorActivity. Each one declares `Intent i = new Intent();` and on the next line reassigns `i` to a new Intent built with AgentDetailActivity.this and ErrorActivity.class. The first object is thrown away without ever being used. Nothing breaks, but it is dead allocation and it reads as if the empty Intent matters. I'll collapse each pair into a single declaration that uses the two-argument constructor. The dismiss and startActivity calls stay where they are. I'm not going to move this into a shared helper yet, because the same pattern repeats in AgentTianjiaActor1Activity, AgentSelfinfoActivity, ActorManagerActivity and AgentListFragment, and I'd rather keep this a minimal, behaviour-neutral edit.

Those files get the same one-line fix. The AgentListFragment version uses getActivity() as the context. Behaviour doesn't change. Any test only needs to confirm that codes 10002 and 10004 still start ErrorActivity.